On the book-a-meal station screen, when a trip has no valid journey ID, the cart count is looked up with the wrong key, so the count can be wrong and the cart may fail to open. Separately, the screen's broadcast receivers stay registered after the activity is gone, which can leak it. Both should be fixed.

In the cart-count branch for trips without a positive journey ID, the argument to getCartItemsCountForCart is built as "" + tripEntity.getTrainNo() != null ? ... : "". In Java the string concatenation binds tighter than != and the ternary, so the expression compares the concatenated string to null. That comparison is always true, so the call always receives getTrainNo() itself and never the "" fallback. When the train number is null, the lookup gets null instead of an empty string. The intent is clearly to concatenate the result of the ternary, so I'll parenthesize it rather than restructure the branch. The click handler relies on this count to decide between opening the cart and showing a toast, so a test should pin down a null train number with no journey ID.

The activity holds foodFlowReceiver and stationFlowReceiver, and they are probably registered with LocalBroadcastManager somewhere in its setup; I'll check where. Nothing unregisters them, so the activity outlives itself through the manager. I'll add an onDestroy override that unregisters both before calling super. That matches registration done once at creation rather than in onStart or onResume.